The channel details screen lets me share or unfollow a channel, but once I follow one I cannot switch its push notifications on or off, and I cannot reach my own ID to scan from there. I want a followed channel's menu to offer turning its notifications on or off, showing only the option that applies, plus a scan entry. Unfollowed channels should not show the notification options.

Right now onPrepareOptionsMenu only toggles the unfollow entry, showing it when the viewModel exists and isJoined() is true. onOptionsItemSelected handles just share and unfollow. Nothing reflects whether the channel's notifications are enabled. I compute joined once and reuse it for three items: unfollow shows when joined, enable shows when joined and getChannel().getEnabled() is false, disable shows when joined and it is true. Because joined is false whenever viewModel is null, the && short-circuits before getChannel() runs. Whether getChannel() can itself return null while joined still needs a look. The enable action goes to viewModel.follow(), the disable action to followChannel(), and scan to openMyId(this). I still need to confirm that each of these does what its menu entry says and returns a boolean.

I am also renaming the menu ids to itemShare, itemUnfollow and so on. So AppResources.Id, the menu resource and the existing unfollow test all have to move to the new names. A test should follow a channel and check that only enable is visible. After enabling, only disable should show and a post push should raise a system notification. After disabling, a push should only be stored, with no new notification. Scan should start MyIdActivity.